The data-binding layout test does not run against the app's own Application. It forces a plain android Application, so any setup that the app's Application does before views inflate goes untested. The test also checks the tablet portrait variant of event_list_single_item by changing Robolectric's global device qualifiers partway through the test, which changes the environment for the whole test run. The test should use the app's real Application. It should check the w600dp-port variant through a configuration that applies only to that one inflation, so the result does not depend on global state.

Right now the class carries @Config(application = Application.class), so Robolectric starts a stock Application and not the one in the manifest. The test walks the layout resources and inflates each one through inflate(layoutId). For every layout it checks that the binding class name is the camel-cased layout name plus "BindingImpl", and it expects 57 layouts. After that it calls RuntimeEnvironment.setQualifiers("w600dp-port") and inflates event_list_single_item again, expecting EventListSingleItemBindingW600dpPortImpl. The helper always wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with AppTheme.

I drop the @Config override and its imports so the manifest's Application runs. That class probably needs a look to confirm it starts cleanly under Robolectric. For the tablet check, I don't want to change global qualifiers. Instead I copy the application's current Configuration and set screenWidthDp to 600, screenHeightDp to 960 and orientation to portrait. Then I inflate through createConfigurationContext(tablet). The 600 width matches the w600dp qualifier, and the portrait orientation is set explicitly. The change stays local to that one context, so later tests do not run with tablet resources. I also set screenHeightDp taller than the width so the device shape matches portrait.

To support this, inflate takes a base Context and still wraps it with AppTheme. The loop passes the application, and the tablet check passes the configuration context. The test should still require exactly 57 layouts whose bindings are the plain Impl classes under the default configuration. It should also confirm that the configuration-scoped context picks the W600dpPort binding, which shows that resource selection follows the context and not global qualifiers.